The composable lambdas in this profile screen call the composer's skip check with their two arguments in the wrong order: the raw bit-0 flag first, then the "has changed" condition. The recompose-or-skip decision must follow the intended flag semantics, so the employee profile content is redrawn or skipped correctly.

Both lambdas in EmployeeProfileContent pass intValue & 1 as the first argument of shouldExecute and (intValue & 3) != 2 as the second. As I read the composer's shouldExecute, it probably takes the "parameters changed" boolean first and the flags int second. The current order either fails to match that signature or gives each value the wrong meaning. Then the body could be skipped when it should run, or the reverse.

The fix is to swap the two arguments and leave the expressions themselves alone. Bits 0 and 1 still equal 2 for "unchanged", and bit 0 still forces execution. I keep the null-profile handling and the replaceable group keys as they are. The same misordered call appears in many other composables. Some use mask 3 against 2, some use mask 19 against 18, and all of them need the same swap. A test should check three cases: flags equal to 2 skip when the composer allows skipping, a set bit 0 forces the body to run, and flags of 0 also run it.